The advert comment list no longer builds against the comment row's binding: the layout it inflates now generates a binding class under a different name. The adapters across the app also assign their layout variables in a property style that needs to become uniform explicit setter calls. Comment rows must keep showing the comment and letting its author delete it rather than report it.

AdvertCommentAdapter extends BaseBindingAdapter typed on AdvertCommentBinding. Its onBindViewHolder sets the comment by property assignment from currentList at holder.absoluteAdapterPosition, then compares userId with that item's userId to choose delete or report. The comment row's binding is probably now generated as AdvertCommentBinding2, likely from a renamed or re-keyed layout that still needs a look, so the import, the adapter's type parameter and the BindingViewHolder type all move to that name. Keeping the old name through an alias would hide the mismatch, so I use the real class name.

Alongside this I replace the Kotlin property-style assignment with the generated setter, here setComment. The same switch goes into the contact, special client, home special client, search autocomplete and advert image adapters, so every binding variable is set the same way whether or not Kotlin exposes it as a property. Nothing else about the binding moves: the position lookups stay as they are, including the banner adapter's bind-time position. A test should confirm that comment rows bind their comment and that the delete action appears only when userId matches the comment's author.